The CompositionLocal holding the window controller is named `localWindowController`, starting lowercase. The other CompositionLocals used by screens have the same problem. That breaks the usual Compose convention of a `Local` prefix and makes them harder to recognize. They should be renamed to the conventional capitalized form everywhere they are used.

The record acquisition screen imports `vet.inpulse.app.localWindowController` and reads `localWindowController.currentOrThrow` to get its window controller. The Compose convention, which `LocalNavigator` already follows in this codebase, is a capitalized `Local` prefix for CompositionLocals. So the lowercase names stand out and read like ordinary values. The rename has to land everywhere at once. That covers the declaration and every consumer. The NIBP and telemedicine invite screens also use `localTopBarState`, `localFabState`, `localSnackbarSender` and `localWindowManager`.

I'm renaming rather than adding capitalized aliases alongside the old names. Aliases would leave two spellings in circulation. In this file the only changes are the import and the single `currentOrThrow` access. Behaviour stays identical, including throwing when no controller is provided. No new test is needed beyond the project compiling with no leftover lowercase references. A search for the old names should still be done across the remaining files.